A brand account whose stored birthday is an empty string cannot save the edit-profile form unchanged, because the birthday field, probably hidden for brands, still gets checked. Also, saving can lose the stored country, since the form never loads it. A brand should be able to save an untouched profile and keep its country.

The birthday check in EditProfileActivity runs when the dobEditText is visible and blank, or when its text differs from the dob_helper placeholder. The second branch ignores visibility. The field is filled with user.getDob() ?: dob_helper, so an empty-string birthday (not null) leaves the text as "", which differs from the placeholder. Validation then runs on a field the user probably can't even see, and the save stops. I'll put the visibility test around both alternatives, so a hidden date is never validated. A visible empty date is still checked, and the placeholder alone is still skipped. I'd rather do this than map "" to the placeholder when filling the field, because the problem is in the condition, and other blank values would hit it too.

The form fills location, description and company from the user but never countryEditText. So saving probably sends an empty country and overwrites the stored one. I'll set it from user.getCountry(). The test should register a brand with an empty date_of_birth and country "Peru", open the edit screen from the profile, and save without changes. It should assert that the activity finishes and that the stored country is still "Peru".